The registration screen is out of step with the rest of the login and registration screens. It still checks email addresses with the old string helper. Its analytics calls use the unclear single-letter MobclickAgent methods, so it is hard to tell which call marks a page start, a page end, a resume or a pause. RegisterAct should validate email the same way the other screens now do and report page and session lifecycle to analytics through the SDK's named calls. Analytics should stay correct and the screen should build with its siblings.

Today RegisterAct's onPause calls MobclickAgent.b("RegisterAct") and then MobclickAgent.a(this), and onResume calls a("RegisterAct") and then b(this). The same letter does different jobs depending on whether it gets a string or the activity, which is easy to misread. By position, the string call in onPause ends the page and the activity call pauses the session, and the reverse holds in onResume. I map them to onPageEnd and onPause, and to onPageStart and onResume, in the same order, so the page is closed before the session pauses and opened before the session resumes. The other activities get the same treatment so the whole app reports alike. Resource ids here probably also need R imported explicitly, since this package sits under the app package rather than in it.

For email, the check only runs once the input contains both "." and "@". Empty input is caught earlier with "请输入邮箱". I swap StringUtils.isEmail for the shared NetUtils check that LoginRegBandAct also moves to, rather than keep a second validator that could drift from it. A test should pin three cases. A malformed address that still has "@" and "." gives "请输入正确的邮箱". A valid address with no department chosen gives "请选择部门". Resume and pause log the page name "RegisterAct" in the right order. Whether StringUtils has other callers still needs a look.